In `OtherView.fillView()`, the counter that shifts channel logos one slot to the right (when there are fewer channels than image slots) is named `temp`. That name hides what it does, so readers have to trace the code to see why `i+temp` is used as the index. Give it a name that says what it is, with no change in behaviour.

Right now `fillView` starts a local `temp` at 0. When `channelBeans.size()` is less than `xImageViews.size()`, it hides the first image view and increments `temp`. Then, for each `i` below the channel count, it sets the tag, the logo URL and the click listener on `xImageViews.get(i+temp)`. So the value is only ever 0 or 1, and it means "how many slots the data is shifted by". The Chinese comment already says this: hide the first position and move the data back by one. The name `temp` suggests scratch storage and works against that comment.

I'm renaming it to `offset` because that is exactly how it is used. I'm not restructuring it into a boolean or an inline `i + 1`, because the increment-and-index pattern reads naturally once the name is right, and a pure rename keeps the risk at zero. The layout-params code in the loop is keyed on `i`, not the shifted index, and I'm leaving it alone. The variable is local to the method, so no other code needs to change. Existing behaviour should hold. With fewer channels than slots, slot 0 is invisible and channel k lands in slot k+1. With equal counts, there is no shift.